The sign-in code in User_login casts the value of zzby.d.get() back to zzby every time it fetches the Play Games clients, in three places. The casts add clutter and probably trigger redundant-cast warnings. They should go, so the sign-in paths read cleanly and build without that noise. Sign-in, status checks and player-ID reporting must behave exactly as before.

Right now each client lookup in User_login wraps zzby.d.get() in an explicit (zzby) cast before reading its field a. This happens for gamesClient in both the logIn and status paths, for the discarded second zzbe.a call that follows each, and for playersClient inside the completion listener. The cast only makes sense if zzby.d returned an untyped Object. Since the field is accessed straight after it, zzby.d is probably already declared with zzby as its type parameter. If so, get() already yields a zzby and the cast does nothing. I still need to confirm that declaration before I drop it, because if d is raw the code stops compiling.

I'm only removing the casts. I'm leaving the surrounding calls alone, including the repeated zzby.a() calls and the second zzbe.a result that nothing uses, because this is a readability fix and not a behaviour change. Nothing else in the file should need to change. There's no real runtime edge case, since a redundant cast to the same type has no effect. The check that matters is the build: the file should compile cleanly with no redundant-cast warnings. An existing test of login, status and the UserID event, if there is one, should still pass unchanged.